The request headers that ImportTransaction sends to the Busy service are built with bare magic strings. "1" is used as the master range, the entry status and the parent master type, and nothing says what it means. The same literals are repeated in the bill payable/receivable screens and the receipt voucher. Each header value should be named in one shared place, with the values sent over the wire kept exactly the same. Readers can then tell what each header requests, and a change in the server's codes needs only one edit.

Today three getHeaders builders in ImportTransaction, for the single-account fetch, the per-account loop over lstOfAccounts, and a second single-account fetch, each put "1" for MasterRange and "1" for EntryStatus. The party-names-from-group request also puts "1" for ParentMasterType. Each "1" means something different: a master range selector, a pending-entry status, and an account-group master type. The literal hides that, and they are easy to mix up when copied. BillsPayableData, BillReceivableData and ReceiptVoucher_Add repeat the same MasterRange/EntryStatus pair, so this is a shared vocabulary, not a local quirk.

I will route these through GlobalConst, which already holds the service codes such as SC_GET_PARTY_NAMES_FROM_GROUP and values like BILL_PAY and BILL_REC. I will add MAST_RANGE, PENDING_ENTRY and AGRP_MAST there, or confirm they already exist. A local constant in each Activity would only duplicate the meaning across screens. One shared constant per meaning is the better fit, even where the values happen to match, because it keeps the header's intent visible. The same cleanup covers the AppIDNo "3" in the notification and main screens and the item master type "6" in ImportMasters.

The main risk is a value drifting. Each new constant must be exactly the string the literal was ("1", "3" or "6"), or the server returns different data. That needs a look in GlobalConst itself. I am leaving MaxEntries ("5"/"100") and the BdepMode "1" check as they are for now. A test should capture the header maps these requests build and assert that MasterRange, EntryStatus and ParentMasterType still equal their previous values, alongside the unchanged SC, MasterName, date and MaxEntries entries.